The quiz lecture fragment no longer compiles against its base classes. They now expect the toolbar title through a getter function, and they expose the toolbar delegate under a new name. Bring the quiz screen into line so that quizzes, and the practice tests built on them, build and keep their toolbar behaviour.

Today QuizLectureFragment overrides a toolbarTitle property that returns the "open quiz" string. In onPrepareOptionsMenu it calls the base setup and then calls showToolbar and clearToolbar on `delegate`. NonVideoLectureFragment is moving to a getToolbarTitle() function, which it reads when it fills the lecture button title in onCreateView. It also reaches the toolbar through lectureToolbarDelegate. The old property override and the old delegate name therefore no longer line up with the parent. I could keep a property and bridge the two. I'd rather override getToolbarTitle() directly with the same string, because the other lecture fragments (document, file, YouTube) are moving the same way.

The menu logic stays the same: first the base setup, then show the toolbar, then clear it, only through lectureToolbarDelegate. PracticeTestLectureFragment inherits from this class. It overrides the title to the practice-test string and clears the toolbar once more after the quiz setup, so it needs the same renames. A test should check that each fragment shows its own title string, and that the toolbar ends up visible and cleared for both quiz and practice test.